In the chat input screen, the two channel checkboxes, world and area (区域), can't be switched. Tapping "区域" does nothing, so a player can't send a message that stays on their own map. Tapping either box should select it and clear the other. A message sent with area selected should show up in the sender's chat room and reach only players on the same map, not players elsewhere. Separately, the channel-settings list should visibly draw a row's state tail, such as "关" after a channel is turned off, and not only hold it in the data.

ChatInputScreen's event handler reacts to a tap (eventType 7) on the close button, the insert-item button and the send path, which warns "请输入有效字符!" on bad input. It has no branch for worldCheckerImage or areaCheckerImage. A tap on either box falls through untouched, so whichever box starts selected stays selected, and the player never reaches area chat. That missing branch is the whole client-side cause.

I'll add one branch for a tap on either box, and only when chatType is 0, the ordinary chat input. Other input modes use the same screen, and the boxes shouldn't matter there. Tapping the area box sets worldCheckerImage.imgIndex to 1, and otherwise to 0. areaCheckerImage.imgIndex is always set to the opposite value, so exactly one box is ever in the selected state. Deriving both from a single assignment means they can't drift apart, and tapping an already-selected box simply leaves it selected. I could toggle each image on its own, but that allows both or neither to be on. The send path presumably decides world or area from these indices. Whether the server then routes an area message by map still needs a look, and the test will tell me.

The test needs to watch real delivery from the receiving side. Two extra players connect through h.otherPlayer. I wait until both accounts exist and have roles, then move "远人" with a 2102 request using transport 2 and wait for its role's mapId to reach 2. The main player writes "这边的人", taps 10411 (区域) and then 10413, and waits for the ChatRoom text in control 1907 to contain the line.

To see what each socket received, a helper sends 2113, asks for its NPC list, and reads frames until the 2114 answer comes back. Each frame is an unsigned short, then a length, then one byte, then the payload. The helper collects the UTF text of every 2032 message whose first byte is non-zero. Anything broadcast before the request is queued ahead of the answer, so this gives a clean cut-off without sleeping. The near player's text must match "[区]" followed by the message, and the far player's must be empty. I'll reuse TeamTest.send and add the stream imports and standin.Role.

For the channel-list test, reading "关" from getSelTailString isn't enough, because it only proves the data changed. After a couple of frames, I'll count pure white pixels in the right half of the first row (LINEHEIGHT high) inside the list's bounds and require at least one. That confirms the tail is actually painted. The check after restart, that chatChannel[0] stays 0, still applies.